An incremental refresh of a query table only adds the rows it re-reads. A row that changed since the last load therefore appears twice: the old copy stays and the new copy is added beside it. A refresh that continues from the latest modification time should replace the kept row that has the same primary key, so the table holds one current version of each row. The modification time it continues from should also be readable by the refresh code. A full reload by truncate should behave as it does today.

Today QueryDescriptor tracks the largest modification time seen in a private lastModified field. setLastModified only moves it forward, and getLastModified exposes it. Nothing about inserting differs between a full load and a refresh, so rows read again by a "changed since" query are appended next to their stale copies. I want the mark to be a public field, highWaterMark, with a short doc comment, so the refresh code can read it directly and the getter can go. Callers of getLastModified still need a look.

The fix I have in mind is a flag, replaceOnInsert, set by a new prepareIncremental(context, filter, since). It is set only when primaryKey has at least one column; without a key there is no way to tell which kept row a re-read row replaces. I override insertRow so that, while the flag is on, it first uses getPrimaryIndex().find to locate the rows with the same key in the store, deletes each, releases the scanner, and then calls super.insertRow. Looking up through the primary index is better than scanning the store, because the key index already indexes rows the store gained since its last scan. Deleting every match rather than only the first also cleans up duplicates that earlier refreshes may have left. I override truncate to clear the flag, so a full reload goes back to plain appends. The filter and since arguments are unused for now, and the caller probably builds the query from them.

A test should refresh a keyed table with a changed row and check that one row remains, holding the new values. It should also cover a table with no key, where rows are still appended, and a truncate after a refresh, which must not replace rows.